On the EU data opt-in screen, each time the bottom sheet setup runs again, another drag-blocking callback gets attached to the same sheet. The callbacks pile up, so a single drag fires the "force back to expanded" logic several times. The sheet should keep its current behaviour, snapping back to expanded when dragged and closing only via the close control or back, with exactly one listener however often it is set up.

The method that configures `behavior` ends by calling `behavior.addBottomSheetCallback` with an anonymous `BottomSheetCallback`. On `STATE_DRAGGING` that callback sets the state back to `STATE_EXPANDED`, and its `onSlide` does nothing. The setup probably runs more than once per activity instance, for example whenever the sheet is shown again. Each run adds a new callback, and nothing removes the old ones. That leaks listeners and calls `setState` repeatedly on every drag.

I'll add a `bottomSheetCallbackAdded` boolean field to the activity and attach the callback only when the field is false, setting it first. I could keep a reference to the callback and call `removeBottomSheetCallback` before re-adding, but a flag is simpler, and the callback's body doesn't depend on anything that changes between setups. It reads the `behavior` field when it fires, not a captured local. One caveat: if `behavior` were ever reassigned to a different instance, the new one would get no callback, so that is worth checking. A test should run the setup twice and assert that a drag still snaps the sheet back to expanded, and that only one callback is registered.